The variety picker grid reuses the horizontal variety strip's row layout, whose root is a FrameLayout. That couples the two: any change made for the strip also changes the picker's rows. The picker should have a row layout of its own, arranged for the grid, that still shows either a colour swatch or a text label for each variety. This keeps each screen's look independent.

Right now VarietyPickerRecyclerView's adapter inflates R.layout.rowvarietyvip in onCreateViewHolder. VarietyViewHolder casts the root to FrameLayout and looks up tvVarietyVip, color_indicator and colorIndicatorAlpha. One layout serves both the swatch form and the text form, and visibility decides which one shows. Because the strip owns rowvarietyvip, its FrameLayout root and stacking also decide how a picker cell is arranged. I cannot shape the picker row without changing the strip. Adding picker-only variants inside the shared file would add conditionals to both screens, so a separate picker row is the cleaner cut.

I give the picker its own rowvarietypicker layout with a RelativeLayout root, which lets the swatch, its alpha overlay and the label be placed relative to each other. I change the rootView field and the cast in init to RelativeLayout. The cast breaks at runtime if the new root is anything else, so the root type and the Java must agree. The new layout also has to keep the same three ids, or the findViewById lookups return null and binding crashes. I update the comment so nobody switches back to the strip's row. A test should open the picker and check that no row fails to inflate or bind. It should also check that swatch rows and text rows each show the right view.